The header scrolling behavior does not build against the androidx CoordinatorLayout we now use. It calls methods on the parent with short, unclear names (`p` and `N`) where it means to notify dependent views and to measure a child. It also overrides a drag hook under a name that the base drag behavior no longer declares. I want the header to compile again and to behave exactly as before. It should still collapse and expand with nested scrolling and drags, keep dependent content in step, and measure its accessory correctly.

HeaderBehavior moves the header in scrollChildBy. It clamps the offset, stores it and applies it, then calls `parent.p(header)` so views that depend on the header re-layout. When it measures the accessory it calls `parent.N(...)` with the width spec, the width used and an unspecified height. Neither name means anything on the androidx CoordinatorLayout. The calls that match what the code plainly intends are `dispatchDependentViewsChanged` and `onMeasureChild`. The new ViewOffsetBehavior already uses public CoordinatorLayout calls such as `parent.onLayoutChild(child, layoutDirection)`, so I follow the same approach here. I keep the same arguments and change only the method names.

The override `dragBy` has to become `drag`. The parent drag behavior is probably renamed to `drag` at the same time, and `@Override` will fail the build if the two names don't match. Both call sites change with it. onNestedPreScroll stores the return value in `consumed[1]`, so only what the header actually moved is reported and the child scrolls the rest. onNestedScroll calls it only when `dyUnconsumed < 0`, so only upward leftovers expand the header. Neither rule changes. I still need to check that no other subclass or caller of the base drag behavior uses the old name.

Tests should cover four things. Scrolling the header makes dependent content follow. The value in `consumed[1]` equals the header's clamped movement at both the minimum and maximum offset. Downward unconsumed scroll leaves the header where it is. The accessory is measured with an unspecified height.